The account tests no longer reliably reach or check what they claim to. Getting to the login choices does not account for the first-time screens that now come before them. Reading a dialog only works when it is a tagged dialog fragment. Guest checkout can stall while waiting for store details. Registering during checkout has no test at all. The Facebook and Google sign-in tests do not confirm that the provider's access token is kept. The tests should pass again and cover these paths, because sign-in and checkout regressions would otherwise go unnoticed.

Right now loginChoices builds the SplashActivity, follows it to the FTEActivity and returns that screen straight away. Everything after it assumes the login and social buttons are already there. If the first-time flow now opens on intro pages, the helper hands back a screen that has no login_button yet. I want it to tap skip_button twice and then waitFor the login_button, so every caller gets the screen in the state the comment describes. Two taps is a guess about the number of intro pages. Waiting for the login button catches a wrong guess as a timeout instead of a confusing null view later.

The dialog helper looks up a fragment tagged "dialog", casts it to DialogFragment and reads its window. That only fits screens that show dialogs that way. A plain dialog, or a fragment with a different tag, either never satisfies the wait or fails the cast. I would rather rely on a shared dialogTexts(screen) lookup in the base test class, which probably finds whatever dialog is showing, and wait until it returns something non-empty. That drops the DialogFragment, Bundle and Fragment-tag coupling from this class. I still need to confirm how dialogTexts finds dialogs.

checkOutAsGuest awaits a store built with providesGetStoreDetailsRequest().setParams(cb, 1101). Judging by how GetStoreDetailsRequest is used, setParams only configures the request and execute starts it. If that is right, the callback never fires and await never gets an answer. I'll keep the request in a local, set its params, and call execute inside the lambda. In the password-reset test, component(RegistrationRequest.class) probably no longer resolves through the component lookup. So I'll construct RegistrationRequest directly from the APIProcessor and SalesforceManager components, which matches how the other test files build it. Once the lambdas get more complex, inference of T in await is fragile. Explicit witnesses, User for registration and Void for resetPasswordRequest, keep it compiling. Importing Consumer tidies the await signature.

The class also moves from RobolectricTestRunner to a project runner. It probably sets up the app or its shadows the way these flows need. I need to check that the Facebook Graph shadow in @Config still applies under it.

In the Google test, the account JSON comes from an unclearly named GoogleSignInAccount method. The current choice, zab(), evidently does not give the JSON the test expects, so I'll use zac(). I'll also drop the leftover println. Adding the token through the AccountManager shadow's addAuthToken is replaced by AccountManager.setAuthToken on the real manager, which should be what the sign-in code later reads.

For coverage, both social tests should also assert that the stored auth's access token equals the provider's, fb-token-77 and g-token-88. That proves the token reaches UserManager, not only the email and auth type. A new test, registrationDuringCheckoutGoesOnToPayment, should register a fresh email from the guest-checkout ChooseYourLoginActivity and expect PaymentActivity next, matching the existing login-during-checkout case. It reuses freshEmail so repeated runs don't collide with existing accounts.